Dialog and fragment code across the app calls the context through a terse, unclear accessor, `t()`. In CallStoreDialogFragment's setup this makes it hard to read and keep up. The title and button labels should be fetched through the standard, readable fragment API, with the dialog looking and behaving the same as now.

The setup in CallStoreDialogFragment sets a title from the call_store string and builds a cancel and a confirm DialogButton from call_store_cancel and call_store_confirm. It gets the context for all three through `t()`, a name whose meaning is unclear. Other fragments use the same kind of short names, such as `N`, `G1`, `m()`, `y()` and `O1`, and they are moving to the standard `getString`, `dismiss`, `getActivity`, `getFragmentManager` and `show`. Here only `t()` appears, so I swap it for `getContext()`. The button colours, keys and callClickListener stay as they are.

Setup runs in onAttach, and `getContext()` should be non-null by then. I probably still need to check that `t()` really returns the fragment's context and not the stored `this.context` field. A test should attach the dialog and confirm the title and both button labels match their string resources.